Several Robolectric screen tests each carry their own copy of the same "keep idling the main looper until something shows up" loop. Some copies sleep between turns and some do not, and each test builds its own failure message. The shop steps test also has a private recursive search for a view by its text, and it reaches into ButterKnife's click debouncer by reflection. I want one shared way for these tests to wait for a condition and to find a view by its text, so the tests read plainly, wait consistently and stop depending on library internals.

In the shop steps test, the waits are hand-rolled `for` loops of up to 100 turns. Each turn calls a local `idle()` and checks a condition: the shop type text reading 生鲜超市, the popup window appearing, the validateShopName request arriving, the 重新拍摄 label, or the company name being filled in. `awaitNext` uses the same shape. It drains `getNextStartedActivity()` each turn, skips anything that isn't the wanted screen (the album it may have opened), and throws an AssertionError naming the screen if the loops run out. The sibling tests (RegisterTest, StoreInfoTest, MeFragmentTest, MyWalletActivityTest) have the same loop, but they `Thread.sleep(50)` before idling. StoreInfoTest even has its own `await(BooleanSupplier)`. So the same idea lives in many places with slightly different timing.

The cause is that there was never a shared helper, so each test grew its own. I'll put a static `idleUntil` into the shared test-support `Views` class. It takes a condition and returns whether that condition became true. Returning the result instead of asserting inside lets each caller decide what failure means. StoreInfoTest wraps it in `assertTrue`. RegisterTest and the others keep the `assertEquals`/`assertNotNull` they already have right after the wait, which gives a more specific message than a bare boolean. In ShopStepsTest most waits are followed by an assertion or by a use that would fail loudly anyway. The 重新拍摄 and company name waits are the exceptions, since a button click simply follows each of them. The `withText` recursion moves to the same place as `findText`, because walking a popup's content view for a label is generic.

`awaitNext` is the awkward one, because the lambda has to hand back the matching Intent. I'll capture it in a one-element array. The lambda keeps draining all started activities each turn and returns true only on a match. After the wait, a null slot still raises an AssertionError naming the screen. The skip-the-album behaviour has to survive: the drain must consume non-matching intents, not stop at the first one. RegisterTest's `awaitNext` is simpler; it assigns whatever comes next and stops on any non-null intent.

The ButterKnife reflection in `theStepsRegisterTheShopWithThePickedRegionAndDoorPhoto` forced `DebouncingOnClickListener.enabled` back to true. That flag is normally re-enabled by a runnable posted to the main looper. So if the shared idling drains the looper properly between steps, the hack should no longer be needed. I still need to check that the region picks and the back-to-back button taps in that test go through without it. If they don't, the fix belongs in the shared helper, not in reflection on a library's `internal` package. The explicit `idleFor(Duration.ofSeconds(5))` before the photo choice sheet stays, because that wait is about the album's 0.6 s tap guard and the sheet's 50 ms delay, not a condition.

Edge cases: the conditions read view text and adapter counts on the main thread, and that is fine because the loops already did the same. Backend requests arrive from another thread, so the helper has to keep giving real time between checks rather than spinning. Otherwise `lastRequest` may never become non-null. The bound on turns has to stay finite so a broken screen fails instead of hanging. Imports go away where they become unused: `Looper` and `shadowOf` in MeFragmentTest, `Field`, `View`/`ViewGroup` and ButterKnife in ShopStepsTest.

The tests themselves are what pin this down. They should all pass unchanged in their assertions and only differ in how they wait. The shop steps flows in particular must still reach BusinessLicensePhotoActivity past the album, and must still see the "I8B" URL in the validateShopName check. A deliberately wrong condition should make `idleUntil` return false in bounded time, and make `awaitNext` report the missing screen by name.